Across the dispatchers and callback adapters, the captured-argument null checks go through an opaque helper class, se.m_2, whose methods g and f say nothing about what they do. Make these checks readable and consistent by using the standard Kotlin runtime null-check calls instead, while keeping the same behavior.

In AdCallbackDispatcher, the branch that fires the ad-loaded notification casts its three arguments to e4_2, x2_2 and r1_2. It then passes each to se.m_2.g with the names "this$0", "$adRequest" and "$adObject". Going by the other call sites, g probably checks that a parameter is not null and f checks an expression value. The name makes this unclear to a reader. I will switch these calls to Intrinsics.checkNotNullParameter with the same labels, and replace the import. Before that I need to confirm that se.m_2.g really has the same semantics, so the exception type and message stay the same.

I am not adding new null checks or dropping any, because the exact labels matter for the failure messages. The same replacement is needed everywhere else se.m_2 is used: the dispatcher classes, the back-callback adapter, and the format helper that uses f. A test should pass null as each argument and check the exception and the named parameter. It should also check that the thread name "ApdNotifyAdLoaded" is still set when valid arguments are passed.